The news list screen crashes when the server returns an unsuccessful response with no body, and also when a failure callback arrives after the user has left the screen. Either case should fall back to the usual offline handling, or be ignored if the screen is gone, instead of crashing.

Right now `onResponse` in FragmentNewsList assumes `response.body()` is non-null. Retrofit calls `onResponse` for any HTTP reply, including 4xx/5xx, and the body is null for those. So `newsModelResponse.getNewsCompactModelResponse()` throws a NullPointerException. Separately, `onFailure` calls `getContext()` and `getFragmentManager()` unconditionally. If the fragment has been detached by the time the network call returns, those come back null and the dialog call blows up.

I'll treat a null body as a failure by routing it into `onFailure` with a `retrofit2.HttpException` built from the response. That way the offline dialog logic lives in one place and isn't duplicated. At the top of `onFailure` I'll return early when `!isAdded()`, which also covers the null-body path.

The success path still touches `getContext()` and the views without an `isAdded()` check. It probably needs the same guard, as the sibling fragments have.

Tests should check two things. An error response with a null body must show the offline dialog instead of crashing. A failure delivered after detach must do nothing.